In the offline product DAO, the lookup for a stored test by tenant and test id names its first parameter "tenent". The doc comment has to explain that misspelling. Rename it to "tenant" so it matches the column and the rest of the DAO, without changing behaviour.

Right now getOfflineProductTest takes a parameter called tenent. It binds that value to the tenant placeholder in "SELECT * FROM OfflineProductTest where tenant=? and testId=?". The doc comment spends its first sentence explaining that the misspelled name still maps to the tenant column. Everything else in the DAO, such as getUploadFailTests, loadConfig and updateConfig, already uses tenant. I'm also going through the sibling Kotlin files and replacing one-letter or vague names like l, r, ps and df with descriptive names. This rename belongs to that cleanup.

The fix is to rename the parameter and all its uses inside the method to tenant. The comment then only needs to say that a null argument binds NULL and so finds nothing. Binding order, null handling and the SQL stay exactly as they are, so no test should see a difference. I still need to check that the abstract declaration uses tenant, that no caller passes the argument by the old name, and that a lookup with a null tenant still returns nothing.